In the short-message unreplied list screen, the string that names the server request for each list type sits in a local called `s`, which tells a reader nothing. Request names across the activities should be held in clearly named variables so the code reads consistently and is easier to maintain.

Right now `loadReplyList` picks a request name from `type`: 1 gives getSmsMessageNoReply, 2 getSmsMessageReplyFail, 3 getSmsMessageUserSendInfo, and 4 getSmsMessageGroup. It stores that in `s` and passes it to `CommonRequestParams`. Any other type leaves the empty string, and that must stay exactly as it is. I am only renaming `s` to `command`, which matches the name I'm using in the QR-code login screen for the same kind of value. Behaviour must not change. The same branches and literals, the same empty default and the same parameters (token, page) all stay as they are.

I could fold the chain into a switch or inline the literals, as I'm doing elsewhere for single fixed names. But this name is chosen across several branches, so a named local is the clearest form. A test should confirm that each type value still sends the same request name.